When the colour dialog opens for a thread whose current colour is a swatch far down the grid, picking a different swatch or typing a hex leaves the old swatch still marked as selected. That happens because it was never scrolled on screen. Only one swatch should ever show as selected, whether or not the initial one was visible.

In ColorCollectionFragment, when an initialColor is given, the loop over savedCollections marks the first matching swatch as selected and clears the rest. The adapter is then built without knowing which position that is. From the comment I am about to write, the adapter's convert records selectedPosition only when a row is bound. clearSelection only clears a position that has been recorded. So if the matching swatch sits off screen, for example the last one, nothing records it. A later tap or typed hex then cannot clear its flag. I will take the index with savedCollections.indexOf(color) at the moment the swatch is selected. I will assign it to adapter.selectedPosition right after constructing the adapter, with RecyclerView.NO_POSITION when nothing matched.

I could scroll to the swatch or force a bind, but that does more work and changes the layout. Recording the index directly is simpler. indexOf relies on equality and the list order. Since only the first match is selected, it should probably find that same item, but the item's equals still needs a look. Without initialColor the position stays NO_POSITION, and the flags stay as an earlier fragment left them. A test should open a row whose colour is the last, off-screen swatch. It should then tap another swatch or type a hex and check that the old swatch is no longer selected.